The settings top-news bottom sheet no longer compiles. The session event it imports as DomainNotAvailableEvent is now called RegionErrorEvent, and its scroll-to-top helper calls a method named V, which does not exist on NestedScrollView. The sheet should build again and keep behaving as before.

Right now SettingsTopNewsSelectBottomSheet imports app.session.DomainNotAvailableEvent, and that class is now app.session.RegionErrorEvent. The private companion extension NestedScrollView.scrollToTop also calls this.V(0, 0), and I can't tell what V was meant to be. The intent is clearly to jump the scroll view back to the origin, and the platform method for that is scrollTo(0, 0).

For the import, I alias it: RegionErrorEvent as DomainNotAvailableEvent. The body of the file keeps its existing name, so I don't have to touch every use. FerdinandBrateTixFragment needs the same alias and SettingsLogoutSelectBottomSheet the same scrollTo fix, so they stay consistent. Other listener renames elsewhere still need a look. There's no logic change here, so a successful build is the main check. A test could also assert that scrollToTop leaves scrollY at 0.